The instrumented tests for the TPR and cap-quota info screens need a way to check what a list row in the cap-quota details tab actually displays. Those rows have no stable per-field view ids to look up. The check should be a readable string of the visible texts in on-screen order, so the test does not depend on how the row layout is built.

The existing tests read single fields with a private `text(view, id)` helper. It calls `findViewById` and casts the result to TextView. That works for the TPR and cap-quota list rows, whose fields have known ids. The detail tab's `listCapQuotaDetails` row is harder to address by id, so I want a helper in `Outlet` that walks a view tree. The helper returns a TextView's own text directly. For a ViewGroup it recurses into the children in index order, skips children that are not VISIBLE, drops empty results, and joins what is left with "|". That lets the test assert something like "P1001|Cola 330ml" for the whole row.

There are some edge cases. Both GONE and INVISIBLE children are skipped, so hidden placeholders do not leak into the string. A TextView with empty text contributes nothing, so it adds no stray separator. A view that is neither a TextView nor a ViewGroup yields an empty string. Button and EditText subclass TextView, so their text is included too. Index order usually matches layout order for linear rows, though probably not for every layout. The new cap-quota test pins down that the first detail row reads exactly "P1001|Cola 330ml".